Our response model classes, such as CardVoucher and its InfoBean, carry a public setter for every field, even though the app only ever reads them after parsing a server response. The clutter invites accidental mutation. The models should expose getters only and behave as read-only data holders.

CardVoucher has a getter and a setter for info, which is a List of InfoBean. Its nested InfoBean does the same for cardTypeId, cardName, mallName and logoPicture. The same pattern runs through other response models like CardVoucherShow, OrderDetail, ApplyVerifyNeeds, PlayerName, TodayCustomerPage and NoteShare. The setters are generated boilerplate, and they make the objects look mutable when they are really snapshots of server data. I am removing every setter and keeping the private fields and getters as they are. I'm not making the fields final or adding constructors, because the JSON library probably fills objects by reflection on fields and needs a no-arg constructor.

Before deleting anything I still need to search the project for calls to these setters, for example in adapters or in code that builds test data. Any such call would break compilation. I also need to confirm the parser writes fields directly and does not go through setter methods. A parsing test on a sample payload should pin down that cardName, mallName, logoPicture and the info list still come back populated.